The video search screen still depends on the old helper packages for toasts, dp-to-pixel conversion, the refresh layout and the status bar. The project is moving all screens onto one shared set of helper libraries, and the old ones are going away, so this screen has to follow or it will stop building. The screen should look and behave exactly as now: same grid spacing, same empty-query prompt, same "last page" message when paging ends, and the same status bar colour on resume. The other search and wallpaper screens need the same update.

Today SearchVideoActivity uses two toast helpers. ToastUtil.show(String) shows the "请输入搜索内容" prompt when the query is empty, and PromptToast.show(context, ...) shows R.string.last_page when page * pageSize >= totalSize. DensityUtil.dp2px converts the 5.0f and 4.0f grid spacings for GridSpaceItemDecoration. RefreshLayout comes from the old refresh package, and onResume calls StatusBarHelper.applyStatusBar with linearTrunkBar, the activity, 1 and the bg_color_top colour. All of these point at helper code the project is dropping in favour of consolidated libraries, so each call needs to move to its new home.

I'm doing a mechanical, one-to-one swap and leaving the logic alone. Both toast paths go to the shared ToastUtils. The prompt uses its context-free show(String), and the last-page message uses show(Context, String), so each call keeps its current shape. Spacing moves to DisplayUtils.dpToPx with the same float arguments. RefreshLayout now comes from app.refresh.api. The status bar call becomes setStatusBar with the same four arguments. I could wrap the new libraries in a local adapter so the old names survive, but that keeps a layer the consolidation is meant to remove, and the sibling screens (ImageSearchActivity and the wallpaper fragments) are moving to the same calls directly.

What needs checking: that dpToPx accepts a float and returns a value GridSpaceItemDecoration takes, that ToastUtils really has both overloads, and that the new RefreshLayout still offers the finishLoadMore and listener hooks this screen relies on. The search view listener methods are renamed in ImageSearchActivity, so this file's SearchViewClickListener and SearchBackClickListener overrides probably need a look too. The mIsRefreshing set-and-clear around the last-page toast and the empty-query early return must not change.

A test should show that the screen compiles and runs with only the new helpers. An empty query should show the prompt and send no request. Reaching page * pageSize >= totalSize should show the last-page string and stop paging without leaving touches blocked. Grid spacing should match the earlier 5dp/4dp layout, and the status bar colour should be applied on resume.